Several screens underline text with a comment claiming the call wipes every paint flag, anti-aliasing included. The code actually ORs the underline into the existing flags, so the comments mislead. They should go, and all underline code should use one consistent style.

Every place except BuyDetailAdapter that underlines text, such as tvPurchaseCheck in BusinessDailyActivity, calls setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps whatever flags are already set and only adds the underline. The comments next to these calls say setFlags replaces everything and that anti-aliasing must be switched back on. That describes a different call than the one being made. I am deleting those comments rather than rewriting them, because the code speaks for itself. The following setAntiAlias(true) calls are probably unneeded now, but they are harmless, so I am leaving them alone.

BuyDetailAdapter is the odd one out. It calls getPaint().setFlags directly on the paint, with its own comment. I am switching it to TextView.setPaintFlags with a local tvColor so it matches the others. Going through the TextView also probably lets the view redraw itself.

A check should confirm that the underline is set and that the text keeps its previous flags, including anti-aliasing.